The delta backup path leaks file handles. The checksum output file written during delta generation and the latest source file it reads from are never closed, so the checksum may not be fully written to disk before it is uploaded as "DeltaChk". The response stream used to fetch a checksum is also never closed. Separately, when the fallback after a delta failure itself fails, the error is only logged, so the file never counts as failed. All three need fixing.

In the delta branch, tmpOut wraps the chkFile output in a 16384-byte BufferedOutputStream, and latestIn comes from backupSet.openInputStream(path). Both are handed to DeltaFileGenerator and then dropped. If nothing downstream closes them, buffered checksum bytes probably stay unflushed when chkFile is uploaded, and the handles stay open, which hurts on long runs and on platforms that lock open files. I will nest two try/finally blocks: the outer one closes tmpOut, the inner one closes latestIn. That way, if openInputStream throws, tmpOut is still closed, and if generate() throws, both streams are closed, latestIn first. The existing ObcMessageException and other catches stay as they are. I will use the same pattern for the checksum request: keep the stream from comm.openResponse() in a local and close it in a finally, so it is released even when parseChecksum fails. The outer catch still turns that failure into an IOException.

In the fallback catch, the code fills in info, fires fireLogBackupEvent and then swallows the exception. I will rethrow e after logging so the failure reaches the per-file error handling. I still need to check that the enclosing method's throws clause and the outer handler accept it. One drawback: an exception from close() inside a finally can hide the original error. Tests should check that both streams are closed after both successful and failing generation, that chkFile is complete before upload, that the response stream is closed when parsing throws, and that a fallback failure now propagates.